When the permission request in MainActivity2 is interrupted and Android returns an empty results array, the app still treats it as granted and goes ahead with the advert fetch. An interrupted request should count as not granted, the same as a denial.

In onRequestPermissionsResult, for REQUEST_CODE_ASK_PERMISSIONS, readPermission starts as true. The loop over grantResults clears it only when it finds PERMISSION_DENIED. An empty array never enters the loop, so the flag stays true. The old comment even says so. Android hands back empty arrays when the user interaction is interrupted, so the advert fetch runs without any grant at all.

The smallest fix is to seed readPermission with grantResults.length > 0 and keep the denial loop as it is. That way empty means not granted, and any single denial still clears the flag. I'll also update the comment to match. I'm not touching the permissions array or adding a length check between the arrays, because the rest of the method's logic stays the same. A test should pin three cases: an empty grantResults does not trigger the fetch, all-granted does, and a single denial does not.